The ad manager class is hard to read because many of its names mislead or are misspelled. The field that tracks what is currently on screen is called a "type" but stores a platform value. The re-initialization flag, a Facebook banner ID variable, the delayed-init config object and several locals have typo or vague names. Some unused locals and magic index numbers also stand where AdType ordinals are meant. I want these names to say what they hold and the dead locals gone, so that the ad flow is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Right now `currShowingAdType` is set in `onImpression` to `adPlatform.getValue()`. It is reset to -1 in the close callback and in the Unity rewarded-video result path, where the comment also calls it the showing ad type. The field holds a platform value, not an AdType, so anyone reading a check against it will compare it with the wrong enum. I'll rename it to `currShowingAdPlatform` and update the Unity comment to match. It is package-private, so I still need to search the project for other readers before I treat the rename as contained.

`reInt` is the flag that makes the first load after a re-init auto-show the banner with place -2. It is set in `onResume`, cleared in `onPause`, and read and cleared in the load callback. I'll rename it to `reInit` everywhere. It is also package-private, so the same search applies. I'll leave the log text "reInt auto show banner" as it is, because it is output and not an identifier. `fbBadnnerId` becomes `fbBannerId`, and `awaysInit` becomes `delayInit`, which matches the "delayInit" config key it is read from. Renaming the locals is the lowest-risk change here: `platformLog_bn` becomes `priorityLog`, since it logs all three priority lists and not just banners. In `recordRequestTimes`, `t` becomes `count`. In the play-interval check, `l` becomes `waited`. In `onResume`, `close`, `initT` and `customInterval` become `pauseTime`, `initTime` and `backgroundTime`. Each rename is purely local, and the comparisons stay the same, including `interval >= waited` and the `35000L` threshold.

I'm going with direct use of AdType ordinals instead of keeping the named local indices. The play-interval parsing keeps `baner`, `interstitial` and `rewardVideo` as 0, 1 and 2, and its comment has to explain that they equal the ordinals. If I index `this.playInterval` with `AdType.X.ordinal()`, the array and the JSON keys are tied to the same source, and the comment can shrink to "Indexed by AdType ordinal." The expiry loop in `checkAdValid`-style code skips keys whose first segment is 0 "because that's the banner ordinal". I'll compare against `AdType.BANNER.ordinal()` instead. The keys are built from the same ordinal, so behaviour holds as long as BANNER stays at ordinal 0, which the old comment already assumed.

Some code is dead. `initInterstitial` computes `t` and never uses it. `startLog2FileJob` builds `yyyyMMdd` and `fileNmeayyyyMMdd` outside the runnable and never uses them. I'll confirm nothing inside the runnable refers to them before removing them. `getAdPlatformName` can just return the expression. This drops only the temp variable, and the catch-and-fallback path stays as it is.

One edge case: removing the date locals from `startLog2FileJob` also removes a `Utils.getDateTimeStr` call inside the try. If that call could throw, the scheduling would have been skipped before. I'll check that it has no side effects worth keeping, and it probably doesn't. Nothing else in the file should need to change.

Tests should pin behaviour, not names. After an impression followed by a close, the showing-platform field is -1. A Unity rewarded-video result also clears it. After `onResume` with a long enough background gap, the next load shows the banner once and clears the flag. Play-interval and delayInit parsing should fill indices 0, 1 and 2 from keys "0", "1" and "2" exactly as before. Banner entries should survive the expiry sweep. Request counts should still increment from zero.